Each time a quote image is saved or shared from the preview screen, a fresh single-thread executor is created and then never shut down. The same pattern appears across the app: startup, article detail, list and video screens. Over a session these idle worker threads pile up. They should be released once their one task has finished, without changing what the tasks do or the fact that they run off the UI thread.

In QuotePreviewActivity, the save path runs `Executors.newSingleThreadExecutor()` and hands the executor a SaveImageTask with a main-looper Handler. The share path does the same with a DispatchRunnable, but only when `MainActivity.shareBitmap` is non-null. The executor is stored as a plain `Executor` and then dropped. A single-thread executor keeps its worker alive until shutdown, so every save or share can leave one parked thread behind. The fix is to type the local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the already submitted task run to completion and then lets the thread exit. That matters here because the task posts its result back through the handler. `shutdownNow()` would interrupt the save, which is wrong. A shared long-lived executor would be a larger redesign and would change ordering between saves.

The rest of the change applies the same pattern to the inline `newSingleThreadExecutor().execute(...)` calls in the other activities. PictureQuotesListActivity already had an ExecutorService but no shutdown. If `execute` throws, the existing catch still runs and that executor is not shut down, which is an edge case worth knowing about. A test should check that a save still completes and reports to the UI after shutdown is called, and that the executor has terminated once the task is done.